Saving an RBD with a blank point-of-sale row should skip that row, not fail or store junk. A maker (a non-approving user) who edits an RBD and sends no approval status should still have the edit saved. Looking up an RBD id that does not exist should return an empty result, not an error. Screens depend on all three.

Today fetchRbdById(-1) comes back flagged as an error, and the existing RBD test pins that down. A lookup that simply finds nothing is not a failure, so I want isError() false and a null result object. Anything that checks for an error on a missing RBD, in the service or its callers, still needs a look. The save path probably copies every entry of getRbdCountryPosMapping(), so an empty RBDCountryPosMapping reaches the table as a row with no country. The update path probably assumes the approval status is set, and so rejects a maker's edit when it is missing.

I'll skip POS rows that have no country instead of rejecting the whole save. I'll also let updateRbd go through for a maker's edit without an approval status. The test saves an RBD with one real row and one blank row, then updates it as a userType 1 maker, changing the type to "F" and the country to 12. Fetching it back should show type "F" and exactly one mapping, for country 12.